The SDK's exit tips dialog has no test coverage. A regression could leave its button failing to dismiss the dialog or failing to end the app, and nothing would catch it. Add a check alongside the existing switch-in splash and restart prompt tests that pressing the dialog's button closes it and terminates the process, since that is its whole purpose.

The test class already covers the switch-in splash screen and the restart prompt under Robolectric, and it uses ShadowProcess with Process.myPid() for process-level assertions. The exit tips dialog is left out. ExitDialog is built from an Activity, and its button is a resource id named zeus_ads_tips_btn. That id lives in the SDK's resources, not in an R class I can reference here, so I plan to look it up at runtime with getResources().getIdentifier(..., "id", getPackageName()). I should confirm that the name resolves under the test's package. If it does not, findViewById returns null and the test fails with an NPE instead of a clear assertion.

The test builds a plain Activity through Robolectric.buildActivity(...).setup(), constructs the dialog, shows it, and clicks the button. It then checks two things. First, the dialog is no longer showing. Second, ShadowProcess.wasKilled reports the current pid. Together these are the contract: the dialog dismisses and the process ends. I also update the class comment to mention the exit dialog and add the import. No production code changes.